The reward dialog cannot reach the views it needs through its binding. It looks up the commit button, the close icon and the root layout by names the binding does not offer, and it also expects a typed accessor for the root. The binding should expose these views under those names so the dialog compiles and works.

Right now RewardDialogBinding holds the views under its own field names. The close icon, commitText, rewardList and rootContainer are set in the constructor, and rootLayout is returned only through the interface method b(), which is typed as a plain View. The reward dialog probably refers to these views as dialogRewardCommit, dialogRewardClose and frameLayout, and it calls getRoot() expecting a ConstraintLayout. I will add final fields with those names and assign them in the constructor from the same parameters, so each one points to the same instance as the existing field. I will also add a getRoot() that returns rootLayout.

I would rather add aliases than rename the fields, because other code may still read commitText, rootLayout or b(). The other bindings in this set take the same approach of adding names instead of renaming. A test should check that each new name is the identical object to its existing counterpart, and that getRoot() and b() return the same root.